The GPS helper code breaks in three cases. Reading trip points from an asset never closes the file. Reading an asset that yields no points crashes while the summary is logged. The distance helpers crash with a null pointer when a trip sample has no GPS fix. Trips recorded without GPS on some samples, or empty test assets, should give a result and not an exception. Samples without location should be skipped, and the asset stream should always be released.

In readTripPointsFromAssets the BufferedReader is declared inside the try and never closed, on success or on failure. After the loop the method computes samplingTime and logs a summary by indexing points.get(points.size() - 1) and points.get(0). If the asset is empty, or every line fails to parse, that indexing throws. I'll move the reader declaration out of the try and close it in a finally, logging any close failure through Timber the same way the read failure is logged. I'm not switching to try-with-resources. Declaring the reader first and closing it in finally keeps the current shape of the method. I'm also not sure what language level the project targets, and that probably still needs a check. The summary will only run when points is non-empty, and the method still returns the list, which may be empty.

getDistanceWithMileageCalculation and the pairwise-distance helper below it both call sample.getGps().getLatLng() with no null check. Samples without a GPS fix therefore crash both. In the mileage path I'll only call mc.updateDistance when getGps() is non-null, and still call mc.addLast() once before reading the distance. The existing comment should say that only samples with GPS data are fed. In the pairwise loop, a sample without GPS should be skipped with continue before last is touched. That way the next valid sample pairs with the previous valid one rather than resetting, and fewer than two valid samples still give 0.

Tests should cover an empty asset returning an empty list without throwing, and a sample list with nulls in between. That list should give the same distance as the list with those entries removed, for both helpers. An all-null list should give 0.